The second message target on BaseThreadHandlerActivity and the classes around it use names that say nothing: threadHandler2, messageCallback2, dispatchMessage2, postRunnable2, and in MessageTarget a boolean parameter z. Readers cannot tell that these are the worker-thread path next to the UI receiver. Rename them so the worker role is clear, with behaviour unchanged.

BaseThreadHandlerActivity holds a MessageTarget built in onCreate with a callback that forwards to an overridable hook. That target gets its own HandlerThread, so it is in fact the worker path. Today the field is threadHandler2, the callback messageCallback2, the hook dispatchMessage2 and the post helper postRunnable2. The "2" only says it is the second target, not what it is for. MessageTarget's constructor flag z decides whether a handler is created, and dispatch takes an int i and stores its lookup in a variable named lookup, so the code reads poorly. I am renaming everything to worker-based names and giving MessageTarget descriptive parameter and local names (createHandler, what). The second HandlerThread variable can lose its suffix because it lives in its own branch.

This is a pure rename. Every subclass override has to follow: VideoResolutionActivity and Video2AudioActivity override the hook and call super, and a comment in Video2AudioActivity names it. Tests that reach into the field need updating too: this handler test, Video2AudioTest, the TestVideos helper and FileManagerTest. Other callers of postRunnable2 probably exist and still need a look. There is nothing new to pin down in tests. The existing checks still hold under the new names: the worker looper is not the main looper, and both the UI and worker registrations are cleared after destroy.